In the glossary dialog, the code that selects or clears an icon in the icon grid uses a throwaway local name, `view1`, for the icon's container view. This happens in three places: clearing selections on other pages, preselecting the first icon, and restoring a saved icon. The name says nothing about what the view is. The local should be renamed so its role is clear when reading the code. Behaviour must not change.

Each of the three spots fetches the view with id `linear_layout_container` for one grid position from the page's adapter via `getViewByPosition`. It then sets the view's selected state and a Boolean tag to mark or unmark the icon. The loop over `pageAdapter.getItemCount()` clears both on every item whose view is not null. The two delayed callbacks on `editTextName` and `viewPagerContent` set both on one item. In all three the variable is called `view1`, which reads like a leftover name and hides that this is the container of one icon cell. I'll rename it `iconContainer` in all three places. The locals are scoped separately, so the same name can be reused in each without clashing.

This is a rename only. I'm deliberately not touching the logic in the same pass. The two delayed callbacks dereference the result of `getViewByPosition` without the null check the clearing loop has, and they rely on a 200 ms delay for layout. Those are separate concerns that probably deserve their own look, and keeping this change mechanical makes it easy to review. Nothing outside these local scopes refers to the name, so nothing else needs updating. No new test is needed. Existing behaviour around icon selection should stay exactly as it is, and a quick manual check of creating and editing a glossary would confirm it.